The photo storage code for documents reads awkwardly and has a real fault. Its save, load and delete helpers call Realm through short names that are hard to follow. Deleting a photo looks records up by their JSON key names rather than the model's own field names. Deleting a photo should reliably remove the stored record that matches it. The code should read like the other Realm models, and the device id should come from the shared preference.

Right now `save`, `load` and `delete` on `DocumentPhoto` call the Realm instance through unclear one- and two-letter methods (`I0`, `B0`, `m`, `j`, `i`, `g`). Read in context, these are a transaction, an insert, a find-all, two equality filters and a delete-all. The real bug is in `delete`. It filters on "Doc_Guid" and "ap_ID", which are the `@SerializedName` keys. Realm queries use the Kotlin field names, so the lookup should filter on `docGuid` and `apId`. Otherwise the query probably fails or matches nothing, and the photo is never removed. I'll switch to the standard `executeTransaction`, `insert`, `equalTo`, `findAll` and `deleteAllFromRealm` calls. That keeps the `use` blocks, which close the instance, and the `copyFromRealm` detach in load.

The default `deviceId` moves from `GlobalPreference.instance.deviceId2` to `GlobalPreference.deviceId`. That has to stay consistent with `CheckObjectRequest`, `PointCardRecord`, `TransportRecord` and `SwatTranInOutPhotoModel`. Those models also get the same field-name corrections. `SwatTranInOutPhotoModel` really has a field named `Doc_Guid`, so its filter keeps that name.

A test should do three things. It should save two photos that share a `docGuid` but differ in `apId`, delete one, and check that only that record is gone. It should confirm that a delete with no match is harmless. It should also check that a freshly built photo takes its device id from the preference.